The base activity classes no longer expose the view binding as `mViewBind` or the presenter as `mPresenter`. They now expose them as `viewBinding` and `presenter`. Activities that use the old names, such as the in-and-out detail screen, no longer compile against the renamed base members.

Each affected activity needs to use the new names so the project builds again. Nothing visible should change: date text, the filter icon state, refresh and load-more, and list setup must behave exactly as before.

In this activity, `mViewBind` is read in several places. The lazy `refreshLayout` uses it for `refreshLayout`, and `initDate` and the date-selector callback use it for `tvDate`. `updateFilterIcon` uses it to swap the `titleView` image between gray and green depending on whether `filterIds == "0"`. `afterInitView` and `initView` alias it to a local `binding`. Once the base class calls the binding `viewBinding`, every one of these references fails to resolve, so the fix is the same rename at each use site.

I could add a deprecated `mViewBind` getter in the base class that forwards to `viewBinding`. That would keep callers compiling, but it leaves two names for one object and spreads the inconsistency further. Sibling activities like GoodsDeliveryDetailActivity, SalesProfitActivity and BaseSubjoinDetailActivity are being moved to `viewBinding` as well, with `presenter` replacing `mPresenter` where it is used. Renaming at the call sites keeps everything consistent.

The local `val binding = ...` aliases can stay and simply point at `viewBinding`, which keeps the rest of those methods untouched. The lazy `refreshLayout` only works if `viewBinding` is ready before first access, the same condition `mViewBind` had. Whether the renamed property is initialised at the same point in the base lifecycle still needs a check.

Other activities still using the old names probably exist, and a project-wide search should catch them.

A test should show three things. The date text is set after `initDate` and again after a range is picked. The filter icon follows `filterIds`, gray for "0" and green otherwise. The recycler view gets its layout manager and adapter.